When a family member is added with a phone number, the number does not stick. Reopening that member from the member list to edit it shows an empty phone field. The phone entered for a new member should be kept and should appear again when the member is edited.

In AddMemberActivity, saving copies the nickname, birthday, gender and avatar URL onto the member object, but not the phone the user typed, so the number never reaches the stored member. When the screen opens an existing member for editing, it fills in the avatar and nickname and parses the birthday, but never sets phoneEdit. Both directions lose the phone. I plan to assign member.phone = phone next to the other fields in the save path, and call phoneEdit.setText(member.phone) where the nickname is filled. Setting the field only on load would not help, because nothing would have been saved to read back. I still need to check that whatever persists or sends the member carries the phone field along, and that a null phone on older members sets cleanly.

The test in MemberManagementActivityTest should go through the whole round trip. It adds 小明 with 13900139000, waits for the add screen to finish, and reopens the member list. It then taps modify on that row, at index 2 after the existing entries, and asserts the edit screen's phone field holds the same number.